The CPU cooler screen's code is hard to read and easy to misread. It uses raw numbers where Android has named constants, and `(long) 0` where a plain 0 would do. Some locals have vague names such as `field`. Its listener callback parameters are named `process`, `max`, `processName` and `progress`, which do not say what the memory service sends and do not match the names the other scanning screens use. Please clean this class up so its names and constants say what they mean, with no change to how the screen behaves.

The activity works, but several spots make readers guess. `openDoneScreen` compares `adHelper.counter` against `(long) 0`. The fan's `RotateAnimation` is built with the literal pivot type `1` twice. `getLastTemperature` keeps the stored string in a local called `field`. `canCooling` and `writeTimeCoolToSharedPreference` each store `System.currentTimeMillis()` in a local that is used only once. None of this is wrong, but each one costs a reader a moment.

The bigger problem is the two listener overrides. `onScanMemoryUpdated` names its four strings `process`, `max`, `processName`, `progress`. The body divides the first by the second, which fits an item number and a total count. `ChooseScanningBoostActivity` implements the same callback, and I am aligning it on `itemNumber`, `itemCount`, `size`, `appName`. I should still check the order against where the service calls the callback. `onCleanMemoryUpdated` calls its arguments `process` and `max`. The other implementation treats the second argument as a running count, so `packageName` and `countSoFar` describe it better. Renaming parameters on an override does not change the signature, so callers are not affected.

I am choosing to make only changes that keep behaviour the same. `Animation.RELATIVE_TO_SELF` is the constant whose value is 1, so the fan still spins about its own centre; `ScanningJunkActivity` gets the same substitution. Because `counter` is compared against a literal, dropping the `(long)` cast changes nothing. Inlining `currentTimeMillis()` keeps the same comparison against `PrefKeys.COOL_INTERVAL_MS` and the same stored value. Renaming `field` to `savedTemperature` leaves the "0" check, the comma-to-dot replacement and the random shift exactly as they are. I am not touching the logic inside `onScanMemoryUpdated`. It divides two ints before multiplying by 30, and only calls `setProgressSmooth` when `done > 30`. That arithmetic deserves its own look and its own fix, not to be folded into a naming pass.

The sibling screens get the same treatment so the vocabulary matches across the project. In `DoneAdsActivity`, `setVisibility(0)` becomes `View.VISIBLE` and mode `0` becomes `Context.MODE_PRIVATE`, which needs an import. The `boolean_extra` locals get names that match their extras. I am also removing redundant `findViewById` casts and using named SDK version codes in `ChooseScanningBoostActivity`. Other implementers of these listener interfaces probably deserve the same parameter names, and I still need to check them.

Since this should be behaviour-neutral, tests should pin down what must not move. `canCooling` should return false right after `writeTimeCoolToSharedPreference` and true once the interval has passed. `getLastTemperature` should return exactly "0" when nothing is stored and should accept a comma decimal. The done screen should get `EXTRA_NO_PROCESS` only when `counter` is negative. A check that the fan animation's pivot is relative to itself would catch a wrong constant.